The web center screen misbehaves in several ways. When camera permission is refused, a web page's scan request gets no answer, or the permission prompt loops instead of failing. When Android says to show a rationale, nothing is asked at all. Pages redirected from JavaScript can load twice. On Android versions below 10, the pending page-load timeout callback is never cancelled. The shake listener and the network observer outlive the fragment's view. All of these should be fixed: web callers get a clear rejection, loads happen once, and resources are released with the view.

A few separate problems sit in this fragment. The network status LiveData is observed with requireActivity() as owner, so each time the fragment's view is recreated a new observer is added. The old observers stay alive as long as the activity does and still touch webView and hasWebViewError. Passing getViewLifecycleOwner() ties each observer to one view instance, which fits because the callback reloads the web view. In the same teardown spot where removeWebiew() runs, the shakeManager is never closed. I want to close it there and set it to null, guarded by a null check so a second teardown does not fail. Whatever creates it later has to cope with the null, which probably needs a look.

The camera permission flow has two faults. In the shouldShowRequestPermissionRationale branch the code only logs, so the user is never asked and the scan silently stalls. Launching requestPermissionLauncher there is the least that makes that path work. It shows no rationale UI, but it at least prompts. In the launcher result, a denial calls checkPermission() again. That can re-prompt over and over, or fall into the rationale branch. Instead I settle the pending scan promise through promiseCallbackHandler("scanByJS", ...), using WebInterface.JSCmd and scanPromiseId with a null result and the message "camera permission denied". The page then gets an answer rather than hanging.

In shouldOverrideUrlLoading, the JS-redirect branch calls view.loadUrl() and then falls through to return false. That tells the WebView to also load the original request, so the page loads twice. Returning true right after the manual load stops that, and the other paths keep returning false. For the handler, the current guard removes the timeout runnable only when the SDK is Q or newer and hasCallbacks says one is pending. On older devices it is never removed, so the timeout can fire after the page has finished. removeCallbacks does nothing when nothing is queued, so I call it unconditionally in both onPageFinished and removeHandlerCallback and drop the Build import, which nothing else uses.

Tests should check that denying camera permission resolves the scan promise with the error message and does not prompt again. They should check that the rationale case launches the permission request. A JS redirect should cause one load, not two. On a pre-Q device, finishing a page should cancel the runnable. Destroying and recreating the view should leave one network observer, and the shake manager should be closed.